The monitor service proxy for the RM plugin still expects the old session type as its context argument, while the framework and the rest of the plugin (report renderer, drag-and-drop listener, alarm properties) now pass around the resource tree node type. As a result the request methods on this proxy no longer fit what callers hold, and the plugin cannot build or call them cleanly. Every request method should take the same tree-node context that the rest of the code uses. What goes on the wire (message codes, field order and version) must not change.

Every request method in RmMonitorSdbsal follows one pattern. A plain method passes null as appSpecificData to its WithData twin. The twin writes its arguments into a CommandBuffer in declared order and calls createMessage with a message code such as 0x500, 0x501 or 0x514, the context argument and the buffer. It then sets the opcode bytes, 2 for some messages and 5 for others, and returns an OperationResult wrapping router.send. The context argument is typed as com.pelvaro.ima.Ext.Framework.session.Session, and the class javadoc also describes these as "methods taking a Session". The decoders that take an ImaEvent never touch this type.

The need comes from the move to ResourceTreeNode. The renderer document, the drag-and-drop listener and the alarm properties document all now hold a ResourceTreeNode where they used to hold a Session, DataNode or NodeContext. Anything in the plugin that calls this proxy will therefore hand it a ResourceTreeNode. The inherited createMessage probably expects that type now as well, and I still need to check its signature in the base service class. Either way, the Session parameter is now the odd one out.

I could keep the Session signatures and add ResourceTreeNode overloads, or convert at each call site. Both would leave two parallel sets of about twenty method pairs. They would also need a conversion between the two types that I have no clear definition for. A direct type swap matches how the other files are being handled. So I will replace the import with the DataTypes.ResourceTreeNode import and retype the first parameter of every encode, encodeWithData and invokeRequest method. I am keeping the parameter name session. Renaming it would touch every body for no gain, and it still describes the role the argument plays. I will update the class javadoc so it says the methods take a ResourceTreeNode.

Overloads need care. invokeRequest has two overloads that differ only by the trailing Object appSpecificData, and changing the shared first parameter keeps them distinct. A caller still passing a Session would now fail to compile rather than quietly pick another overload, and that is the behaviour I want. Handling of null appSpecificData and of the buffers is untouched. No body changes apart from the declared parameter type, so the opcodes, field order and list encodings all stay exactly as they are.

Outside this class, I need to search the plugin for callers of these methods. Each one has to pass the ResourceTreeNode it now holds, probably the same object the documents keep in their session or context fields. I also need to look for any remaining imports of the old session.Session class that would stop the build. The other ImaEvent-based decoders and the holder-filling logic need nothing.

A test should confirm that retyping leaves the wire format identical. For a handful of methods I would capture the sent ImaEvent and compare it with the values in the code. encodeBool should produce code 0x501 with a single boolean and opcode bytes 2. encodeObjectAlt should produce 0x514 with opcode bytes 5. encodeFlaggedIndexedString should write the five fields of encodeFlaggedString plus in6 under version 5. The test should also check that plain and WithData variants produce the same message when appSpecificData is null, and that a ResourceTreeNode built the way the documents build it is accepted end to end.